Contact photos in scrolling lists behave badly. The in-memory photo cache is sized as a fraction of available memory in kilobytes, but every cached photo counts as a single unit, so the cache can grow far past its intended memory budget. Recycled list rows also flicker back to the default contact icon, or show a stale photo, when an earlier asynchronous load finishes for a path the row no longer shows. Memory use should be bounded as intended, and each row should keep showing the photo of the contact it currently displays.

The constructor builds `photoCache` with a limit of `maxMemory / 8`, where `maxMemory` is in kilobytes, but the `LruCache` has no `sizeOf`, so each entry weighs 1. The cache therefore holds that many drawables no matter how large they are, and the limit means nothing. I'll override `sizeOf` so a `BitmapDrawable` with a non-null bitmap counts as `getByteCount() / 1024`, which matches the kilobyte units of the limit. Any other drawable, or one without a bitmap, falls back to 1, so odd entries still count and their size never comes out as zero.

The flicker comes from `showPhoto`. When the view's `R.id.path` tag no longer matches the finished result, it sets the default icon. That is wrong for a recycled view that now shows another contact, possibly one already served from the cache. The fix is to apply the default icon in the mismatch case only when the tag is null. A view that is tagged with another path keeps its own image.

For that rule to work, `loadPhoto` has to keep the tag current. On a null or empty path it clears the tag before setting the default icon. On a cache hit it sets the tag to the path. The cache-miss branch probably sets the tag before starting the async load, and I still need to check that.

Tests should pin down three things. `sizeOf` returns the bitmap's byte count divided by 1024, and returns 1 for a drawable that is not a bitmap. `showPhoto` leaves an image alone when its tag is a different non-null path. `showPhoto` sets the default icon when the tag is null.